The empty-state illustration in the daily-record screen, shown when the feature flag is off, loads its drawable through a project-local painter helper. The other Compose screens that draw empty-state images are moving to the standard Compose resource loader. This screen should use that loader too, so painters come from one consistent source.

When the flag is off, this branch calls PainterFactory.painterResource with R.drawable.momentt_empty_daily_record, then passes the resulting PainterSource to MaterialBridges.Icon at size 132, tinted with the tertiary colour. The diary empty states and the originals list are switching their image loading to PainterResources_androidKt.painterResource, which returns an androidx Painter. This screen should follow, so the painter helper is not split across screens.

The real loader takes its arguments in a different order: resource id, then composer, then the changed flags (0). The local helper took id, flags, composer, so I have to reorder the arguments, not just rename the call. The variable type becomes Painter, and I need imports for Painter and PainterResources_androidKt. MaterialBridges.Icon probably has to accept a Painter now. I still need to check its signature, because it keeps its 440 and 0 flags. Nothing else in this branch should change: the texts, the style and the 132 size stay as they are. A UI test should confirm that the illustration still renders and stays tinted when the flag is off.